The method that copies a stream into a file keeps a second copy of the size limit. It is built from a conditional that always gives back the same value as maxSize. This misleads readers into expecting special handling that does not exist. Please simplify it without changing behaviour.

Today the loop caps output through maxBytesOut, which is set to maxSize when maxSize is not -1 and to -1 otherwise. Both branches give exactly maxSize, so the variable is only an alias. The ternary hints at a transformation that never happens, and someone reading the loop has to work that out. I'll drop the alias and use maxSize directly in the loop condition and in the bytesLeft calculation. That keeps the single source of truth already used to initialise bytesLeft. Rewriting the ternary into something meaningful would invent new semantics, which is not wanted.

Behaviour must stay identical. With maxSize at -1, totalNbByte < maxSize is false from the start, so the loop runs only while needMore holds. That flag is probably set from the -1 case, which matches the comment about reading until end of stream. With a positive cap, each read still asks for at most intMaxBuff or the bytes left. A test should check both cases. With -1, the whole stream is written. With a cap such as 1024, exactly 1024 bytes are written in a single read.